When the question list fails to load, either because a successful-looking response carries no usable data or because the response body is missing, the loading spinner keeps spinning and, in the first case, nothing is shown. The screen should stop loading and show the usual server error message instead.

In the response callback of `QuestionlistActivity`, the success path has an inner check before it builds the `QuestionListAdapter` and attaches it to `recyclerView`. That check probably concerns the body or its contents. When it fails, there is no else, so nothing happens. `progressBar` stays visible and the user gets no message. The separate `response.body() == null` branch does show `R.string.server_error`, but it never hides `progressBar` either. The 400/401/204/402 branch already sets `progressBar` to `View.INVISIBLE`, so that is the pattern to follow.

I'll add an else to the inner check that hides the progress bar and shows the same `server_error` toast. I'll also hide the progress bar in the null-body branch. I'm keeping to the existing per-branch style rather than moving the hide to the top of `onResponse`, so the success path's timing stays as it is. I still need to check whether the failure callback hides the bar too.

A test should feed a successful response that fails the inner check, and then a response with a null body. In both cases the spinner should end up invisible and the server error toast should appear.